FrameList keeps its child sprites in a raw List, so every loop over it in draw, makeView and the config-loading method, plus the bounds getters and the copy method, casts each element back to AnimatedSprite. That makes the intent hard to read. It also draws unchecked warnings and means a wrong element type would only fail at runtime. The constructor also builds a JSONObject and throws it away. I want the class tidied so the element type is stated once and checked by the compiler, with no change in how frames play, loop, report bounds or get copied.

Right now `children` is declared as a raw `List` and created as a raw `LinkedList`. Every consumer works around that. The loops in `draw` iterate `Object` and cast to `AnimatedSprite` before calling `setFrameCursor`, checking `finished`, calling `advance(loop)` or calling `drawAt`. `makeView` and the config-loading loop do the same before `rewind(0)` and the `maxFrame` update. Both bounds getters cast `children.get(0)`, and the copy method casts `children.get(i)` before calling `snapshot()`. Nothing is wrong at runtime as long as only `AnimatedSprite` instances go in. But the compiler cannot check that, and the casts clutter every loop.

The fix is to make the field a `List<AnimatedSprite>` and construct it as a `LinkedList<AnimatedSprite>`. I'm spelling out the type argument instead of using the diamond so it matches the style of the neighbouring files, which use the same explicit form. Then each loop can iterate `AnimatedSprite` directly and the casts on `get` can go. Where a loop assigned a local `anim` just to hold the cast, I'll name the loop variable `anim` and drop the extra line. I considered leaving the raw type and adding a suppression annotation. That would hide the warning without giving any type checking, so a typed field is the better choice.

The stray `new JSONObject();` in the constructor builds an object and discards it. Removing it has no effect unless construction has some side effect I'm not aware of, which seems unlikely for a plain JSON object, so it goes. The constructor still sets `kind` to 11 and the bounds to 50 by 50.

Beyond this file, I need to check every place that adds to `children`. The copy method adds the result of `AnimatedSprite.snapshot()`, so it already fits. The config-loading code that fills the list should be checked so it still compiles against the typed list. Probably it already adds `AnimatedSprite` instances, given how the loops use them. The same clean-up fits `AnimatedSprite`'s own `frames` list, which should become `List<Keyframe>`. It also fits the raw `Vector`s in the game screen and the redundant casts in the keyframe and view-element drawing code, so I'll apply the same treatment there.

Behaviour should not change at all. A test should build a FrameList from a config with a couple of sprites and step `draw` through a full cycle with `loop` on and off. It should check that `frameIndex` wraps after `maxFrame` and that non-looping playback reports finished only once every child has finished. It should also confirm that the bounds getters still return 50 for an empty list and scaled frame sizes otherwise, and that the copy holds independent snapshots with the same frame cursors.